Positioning a view with DensityUtil.setLayout wipes out its right and bottom margins. They get replaced with values made from the position plus the view's width and height. Views that rely on those margins end up squeezed or misplaced. setLayout should only move the view to the given left and top and leave the other margins as they were.

Right now setLayout casts the layout params to MarginLayoutParams and sets all four margins. It uses left and top for the first two. For right and bottom it uses left plus width and top plus height. Those are not margins. They are coordinates of the opposite edge, and the two are different things. When width or height is MATCH_PARENT or WRAP_CONTENT, the value is negative, so the result is nonsense anyway.

The fix I want is to pass the existing rightMargin and bottomMargin back to setMargins, so only left and top change. I'm not changing the MarginLayoutParams cast, so params of another type still throw a ClassCastException. I'll update the comment so it stops describing the old right-margin arithmetic. Callers that might have depended on the old margins still need a look.

A test should set known right and bottom margins, call setLayout, and check three things: left and top match the arguments, right and bottom are unchanged, and the result is the same whether the width is fixed or MATCH_PARENT.